In the follow-list fragment and its matching activity, the local that sets the refresh header's last-update time is called `accentColor`. It holds a time offset, not a colour, so it misleads readers. It should be renamed so the code reads honestly, with no change in behaviour.

Right now `onCreate`-time setup casts `System.currentTimeMillis()` to an int and stores it in `accentColor`. It then subtracts that from the current time to build the `Date` passed to `mClassicsHeader.setLastUpdateTime`. Nothing about the value relates to colour. The name probably came from copied setup code and confuses anyone reading the header configuration. I'll rename it to `delta`, which says what it is: an amount subtracted from now.

This is a rename only. The expression, the two `setTimeFormat` calls and the drawable handling after them stay exactly as they are. The same block exists in the activity, so I'll rename it there too to keep the two consistent. Whether the int-truncated subtraction yields the intended timestamp is a separate question that still needs a look. No behavioural test is needed. The code should compile and the header should show the same time as before.